The deep-link router logs everything through Timber.a rather than the debug level used elsewhere in the app. It also depends on helpers named EmailUriParser and getUrl that no longer match the project's utility API. The router should log its routing, URI and extras at debug level. The launch link should still yield the referral code for UrlAction, and the login link should still yield the email for TextAction. This keeps routing behaviour unchanged while the code compiles against the current utilities.

Right now route() logs "routing", the URI and the extras through Timber.a. The launch-host branch calls the uri.getUrl() extension to get a referrer, and the login-host branch calls EmailUriParser.getEmail. Across the app, the unclear l.a.a.a logging and single-letter Rx calls are being replaced with plain Timber.d and named RxJava operators. The utility helpers are moving to EmailUri and UriParser. To stay consistent, this router should use Timber.d and call UriParser.getReferralCode(uri) and EmailUri.getEmail(uri).

I'm keeping the when-branch structure and the check order as they are. The comment says app-scheme URIs win over extras, and notification extras win over fare parameters; only the leaf calls change. One thing to check is that UriParser.getReferralCode returns the same value and nullability that getUrl did, since RoutingResult.UrlAction takes it directly. I should also confirm the login email lookup behaves the same when the parameter is missing. The order-parameter path keeps its onErrorReturnItem(RoutingResult.Main) fallback. A test should feed a launch-host URI and assert UrlAction carries the referral code. It should also feed a login-host URI and assert TextAction carries the email, and check that an unparseable order link still resolves to Main.